The request detail screen (MyRequestDetailActivity) in the "my requests" section never gets its dependencies injected. Opening a request from the list therefore leaves its presenter, router, resource provider and helpers unset, so the screen cannot work. Wire this activity into the work-area injection the same way its sibling screens are, so it opens with everything it needs.

WorkComponent already has hand-written inject methods for the neighbouring screens, such as injectMyRequestDuplicateActivity and injectZoneListActivity. Each method assigns every field the activity expects, taking shared objects from singleton providers and building per-screen objects against the activity itself. AppActivityComponent forwards each inject(...) overload to singleton.work. MyRequestDetailActivity has no such path, so its fields stay null. I am following the existing hand-wired style rather than adding a separate component, because every sibling uses it.

The method builds ResourceManager first, then Router. Both have to exist before the RequestDetailPresenter, because the presenter takes them along with the use-case executor, request helper, config factory and user local data source. The remaining fields come either from singleton providers (logger, app config, saveHospitalUseCase for statusHelper) or are new objects, most bound to the activity and two (LifecycleDelegate, IntentHelper) built with no arguments. Some field-to-type pairings look unclear, for example sessionStore receiving a ZoneDialogFactory. I will match them to the activity's declared field types and not guess at the intent. AppActivityComponent also has to implement MyRequestDetailActivityInjector and override inject to delegate. A test should start the activity through the component and check that every injected field, the presenter in particular, is non-null.